The cart ViewModel interface no longer describes the class that implements it. Many of the methods it declares do not exist on the implementation under those names or signatures. The feature flags that the implementation exposes as Kotlin properties cannot satisfy a Java interface's methods either. Because of this, the cart screen code cannot be written against the interface, and the module does not build cleanly.

The interface should list exactly what the cart ViewModel offers today: its actions, its LiveData streams and its config flags, with matching names and parameter meanings. The fragment and observer can then depend on the interface and not on the concrete class.

Right now CartViewModel2 declares methods such as buildPriceBreakup, computeExpiry, loadCart, setEmail, trackOffer, refreshSummary and getErrorMessageLiveData. It also has a three-argument updateItemOption that takes a position, a key and a value. CartViewModelImpl works with a different vocabulary. It has getItemCounts(cart) returning the out-of-stock and changed counts as a Pair, fetchCartForPincode, removeCartItem, and cached config flags such as showSimilarProductView, isRevampedUi, isCouponWidgetV3Enabled and showEcomPolicy. These flags are written as `override val` properties. A Kotlin property cannot override a method declared on a Java interface, so even the members that line up by meaning fail to compile as overrides. The AddressData import also points at the `model` package when the type lives under `object`.

I'll rewrite the interface from the implementation's actual surface and not the other way round. The implementation holds the behaviour, and the fragment and observer code are already moving to its names. I'll sort the members alphabetically so they are easy to check against the class, one by one. I considered converting the interface to Kotlin, which would let the properties stay as they are. But it is a Java file that other Java code probably still consumes, and the header comment already explains the raw LiveData and MutableLiveData types and the unchecked casts. So I keep it in Java. That means the four flags in CartViewModelImpl become plain functions named getShowSimilarProductView, isRevampedUi, isCouponWidgetV3Enabled and getShowEcomPolicy, with their bodies unchanged. Kotlin callers that go through the Java interface type still get property-style access through the synthetic getters. Any caller that holds the concrete Kotlin class will need a look, because that class now only has functions.

I have to restate a few semantics exactly in the Javadoc. getDiscountValue keeps its boxed Double, because the implementation can return null, unlike getDiscount. The expiry method is now getExpiryDetails(Long expiryTime, ExpiryDto.Expiry, boolean isCoupon), and its boxed Long still admits null. updateItemOption changes meaning entirely. It now takes a quantity, the updated product id and the previous product id, so any old positional caller would silently pass the wrong data. Its comment has to say so. Most return types stay raw to match the existing convention. The members where the implementation's Kotlin signature fixes the type get generics: getItemsFromParams and updateFilters take HashMap<String, Object>, and insertComponentsAfterCoupon takes List<CartComponent2>, which needs the new import. Otherwise the Kotlin overrides won't match.

Alongside this, the observer needs to move from isHandled to hasBeenHandled on Event. It also needs to reach the loader through baseView and the list through binding.recyclerView. The new fragment imports CartViewModel2, so it has to resolve against the new member set. Other places that called the removed names, such as loadCart, setEmail or trackOffer, probably exist and still need a search before this can build.

Some behaviour is worth keeping intact and is easy to break during the property-to-function move. The similar-product, revamped-UI and ecom-policy flags are read once and cached in the repository, and a missing config caches false. isCouponWidgetV3Enabled is deliberately not cached and reads the config on every call. The rewrite must not accidentally cache it or drop the null-config guard.

A test should confirm that CartViewModelImpl is usable through a CartViewModel2 reference for the main actions and flags. With a null CartConfig, the cached flags should return false and stay false after a config appears, while isCouponWidgetV3Enabled should follow the config on each call. getDiscountValue should return null when no cart is loaded, and updateItemOption should route the quantity to the replacement product, not to a position.